The date comparison helper in the common utilities class is named isBeforeDate, but it returns true when the first date comes after the second. Its own doc comment says so. Anyone reading a call site gets the opposite meaning, which invites logic bugs. The helper should be called isAfterDate, with exactly the same behaviour. The same class is also hard to read: cryptic parameter names such as i_date, cnl_picker, em, data_value and remote_file, pointless temporaries and a redundant cast. These should become clear, conventional Java with no change in what any method returns.

The comparison helper documents itself as "return true if date is after date2", and the inline comment agrees: it is true when date2 is earlier than date, and true when either side is null. Yet the method is called isBeforeDate, and the example in the doc comment repeats that name. A caller writing isBeforeDate(a, b) will naturally read it as "a is before b" and get the inverse. The body already does what the documentation promises, so the fault is in the name. I am renaming it to isAfterDate and fixing the doc example, leaving the body untouched. I am not inverting the logic to fit the old name, because that would silently change the meaning for anyone relying on the current result.

Because this is a public static method, the rename breaks any caller still using isBeforeDate. I still need to search the project for uses. Wherever one turns up, it should switch to isAfterDate with its arguments unchanged, since the semantics are identical. The null-gives-true quirk stays as it is. I am not touching that behaviour here, only the name.

While I am in the class, I want to clean up the naming and noise that make it hard to follow. Several parameters carry prefixes or abbreviations with no clear meaning: i_date, cnl_picker, em, data_value, remote_file, path_file. They become date, picker, email, map, filePath and filePath, and the @param tags are updated to match. A local zTempDir actually holds the assets directory, so it becomes assetsDir. fade_label in the fade-in helper has nothing to do with labels, so it becomes fade. These are all local or parameter names, so callers are unaffected.

Several methods assign to a temporary only to return it on the next line: formatDate, getDatePickerValue, the date-time parser, getTempDirectory, getScreenWidth and getScreenHeight. I am returning the expression directly. Each of these sits inside a try with a catch that returns null, false, an empty string or 0. An exception thrown by the inlined expression is still caught the same way, so the fallback values do not change. In the hex encoder, the (int) cast on 0xFF & data[i] is redundant because the mask already promotes to int. Removing it keeps the sign-extension guard described in the comment.

In downloadImage, the renamed filePath is still reassigned after trimming, and the odd Paths.get(...).getParent().toString() statement whose result is discarded stays as it is. Its only effect is to throw when there is no parent, and I am not changing behaviour in this pass. The comment there says only IOException is caught, so null arguments still propagate as NullPointerException.

A test should pin down that isAfterDate returns true for 2019-09-12 against 2019-01-04, false the other way round, and true when either argument is null. Around the inlined methods, tests should confirm that the documented cases still hold. formatDate should give "2019-09-04" for that date and null for null. isValidEmail should reject "a@b" and null. The date-time parser should reject "2019-09-04 7:05:00". The hex helper should render byte -1 as "ff". getMapValue should return null for a null or empty map, a blank key, or a missing key.